The Mossy entity class is hard to read. Local variables and parameters have meaningless names: a caught exception called e2, a damage-source parameter called p_184601_1_, and yaw values called f and f1. The data-watcher getters also wrap every value in a cast that adds nothing. The manta ray class is being tidied the same way, and the two should stay consistent, since they share the same fish-hook fallback and steering logic. Please make the Mossy code self-explanatory without changing any behaviour: same movement, same sounds, same synced values.

Today EntityMossy works, but several spots read badly. In the constructor, the fallback lookup of the angler field on EntityFishHook catches NoSuchFieldException into a variable named e2 and prints its stack trace. The hurt-sound method takes a DamageSource named p_184601_1_ and returns null. The steering code computes the heading from atan2 of the z and x motion, converts it to degrees, subtracts 90, and stores it in f. It then wraps the difference from the current rotation into f1 with MathHelper.func_76142_g and adds f1 to field_70177_z. The getters getBobberID, getIsOutOfWater, getTexture and getRenderSize each cast the result of func_187225_a to Integer or Float before unboxing it.

None of this is a bug; it is naming debt. Some method names, such as func_184601_bQ, are unclear, but they have to stay, because they override or call into the base entity API. So I only touch names the class owns. The exception becomes srgMissing, which says that the fallback field name was not found either. The parameter becomes source. The yaw pair becomes yaw and deltaYaw, which matches the rename in EntityMantaRay. I could add comments instead of renaming, but names that carry the meaning are cheaper to keep correct.

For the casts, dropping them is only valid if BOBBER_ID, IS_OUT_OF_WATER, TEXTURE and RENDER_SIZE are declared as typed data parameters, so that func_187225_a already returns Integer or Float. I still need to check those declarations. If any of them is a raw type, removing the cast would not compile, and that would show up at once. The explicit intValue and floatValue calls stay, so unboxing happens exactly as before. A null in the data manager would throw at the same point it does now. The steering arithmetic, the 0.15 forward factor, the render-size scaling, and the air-above check that subtracts 0.03 from vertical motion are left exactly as they are.

Nothing else needs to change with this class. The manta ray class gets the parallel renames and cast cleanups on its own. Because the work is purely cosmetic, the main check is that the class compiles. A sensible test pins down behaviour that must not move. A Mossy given a fixed motion vector should end up with the same rotation change and forward value as before. The getters should return the values that were set through their setters, including render size read back from NBT. The hurt sound should still be null.